PaymentViewModel no longer compiles against the resource package. It imports a `resource.Resource2` that is not there, and it declares its LiveData with a raw `Resource`, which now takes a type parameter. The payment screen's view model should build again on the generic `Resource` type, the same way the other view models across the app are being moved onto it, without changing its behaviour.

Right now the file imports both `resource.Resource` and `resource.Resource2`. It types `paymentResultState`, `_cardState` and `cardState` with the bare `Resource`. Since `Resource` is generic, those bare uses no longer compile. The separate `Resource2` import probably no longer resolves either. Sibling view models such as DownloadLimitViewModel and EventTransactionListViewModel are switching to `Resource<*>`, so I'll do the same here. These LiveData fields hold results of mixed payload types, and a star projection keeps the observers working without assigning a precise payload type. EventListFilterViewModel uses `Resource<Any>`, but `<*>` matches most of the others.

To avoid touching every place the file uses `Resource2`, I'll alias the import as `resource.Resource as Resource2`. Those call sites then keep compiling against the single class. I still need to check that each `Resource2` use in this file is valid with a generic type. A compile of the module is the main test. A quick unit test that `paymentResultState` and `cardState` still emit the same statuses would confirm nothing changed in behaviour.